The subscriptions API now expects a different customer representation when it loads a customer's billing data and when it executes a migration. The simulation screen still passes its own customer object as is, so it needs to hand over the form the API expects for both calls.

Today SimulationPresenter passes its `customer` straight into `subscriptionsInteractor.loadCustomerSubscriptions` and into the `MigrationExecuteRequest` it builds after checking `operationId` and `simulationId` for null. `SubscriptionApi.loadCustomerSubscriptions` now takes a `SubscriptionCustomer2` instead of `SubscriptionCustomer`. `MigrationExecuteRequest` probably needs the same converted form, but I still need to check its constructor. I will convert at the presenter boundary with `customer.toSubscriptionDbRecord()`, whose name is unclear for what it returns. I prefer that to changing the presenter's stored customer type, because it keeps the rest of the presenter and the view untouched and limits the change to the two places that talk to the API.

The conversion runs on every call, so it must be cheap and free of side effects. The null guards on the two ids stay before the request is built, so nothing is converted when either id is missing. I also need to check that the interactor implementation and any fakes accept the new type. Tests should pin down that the interactor receives the converted customer, that the execute request carries it, and that a missing id still yields null.